The best-result type for predictive search is passed around as bare integers. The parser sets it to 0, 1, 3, 4, 5, 6 or -1, and `BestResult.isResultTypeInSections` compares against those same literals. Nothing ties the two sets of numbers together, so a typo or a renumbering would quietly break section matching. Each type should have one shared, named definition so both places read clearly and stay in sync.

Right now `NewSearchPredictiveParser.getBestResults` looks through the "bestresults" object for track, album, playlist, artist, radio and user, in that order, and records a bare int (5, 0, 3, 1, 4, 6). It starts from -1 when nothing matches. `BestResult` also defaults `type` to -1 and maps section names like "albums" or "radios" back to those same numbers. The value 2 never appears, and I have to read both files side by side to confirm they agree. That is the real problem: the mapping lives in two places as magic numbers. I'll define named constants next to the predictive results model, `NewSearchPredictiveResults`, and reference them from both the parser and `BestResult`. I considered an enum, but `setType` and the constructor take an int, and other callers may depend on that. Plain int constants keep the current values and signatures exactly, so the stored numbers don't change.

Behaviour must stay identical. The unknown default must remain -1, and each constant must carry the old value. Other code that reads the type, or still passes raw ints to `setType` or the constructor, probably needs a look too. A test should check that each parsed category gives a `BestResult` whose `isResultTypeInSections` returns true only for its matching section name. It should also check that an empty or missing prediction yields the unknown type and matches no section.